Order-filter device selection, like much of the codebase, still logs through the old Logger class. We want its logging to go through Logger2, as the other modules are being moved, so that all log output follows one path.

In OrderFilterDevice, setSelected writes the flag to preferences under SELECTED_FLAG_KEY. It then logs with Logger.debug, using that key as the tag. The class imports com.sankuai.ng.common.log.Logger only for this one call. The wider effort is to move callers onto Logger2 in the same package. Similar swaps are going into OrderEmisUtils, RefreshTimeLogger, CfnOrderOperator and other classes. So the fix here is to change the import and call Logger2.debug with the same tag and message.

I am not changing what gets logged. The message still prints the key name rather than the selected value, which is odd, but that is outside this task. The preference write stays as it is. Logger2 probably offers a debug method with the same two-string form as Logger, but I still need to check that. I should also check that no other uses of Logger are left in this file once the import goes. A test would only need to show that setSelected still stores the boolean. Checking the logging call itself adds little.